The conversation screen never shows who is talking. The talk button, the toolbar and the wave line all work, but nothing on screen names the person who currently holds the floor. In a shared voice conversation this leaves listeners guessing whose voice they hear. Add a text label to the conversation layout that shows the name of the current speaker from the conversation view model. The label should refresh whenever that name changes, including when it becomes empty or when the view model is swapped. The fragment keeps control of the talk button and the wave.

The binding class for social_conversation binds no expressions at present. Its executeBindings clears the dirty flags and does nothing else. There are four view slots: slot 0 is the root LinearLayout, and slots 1 to 3 hold riv_speack, toolbar and wlv. The class has two dirty flags, 0x1 for viewModel and 0x2 for the "null" invalidate-all flag. It observes no local fields, so the super constructor is called with 0 and onFieldChange has an empty switch. Setting a ConversationVM therefore changes nothing on screen. The fragment drives everything by hand.

To show the speaker I am adding a TextView to the layout with text bound to viewModel.talkNameObs, an ObservableField<String>. Because this TextView has no id of its own and sits before the id'd views, it takes binding slot 1. That moves riv_speack, toolbar and wlv to slots 2, 3 and 4. mapBindings now needs 5 slots instead of 4, and the super call has to cast bindings[2] through bindings[4] for the public fields. The new mboundView1 is held privately, and its tag is cleared like the root's.

I could have the fragment observe the name and call setText itself, the same way it handles the wave. But the binding exists for this, and a one-way text binding to an observable field keeps lifecycle handling out of the fragment. The observable becomes local field 0, so the super constructor now gets a count of 1. The flag mapping shifts: 0x1 is viewModel.talkNameObs, 0x2 is viewModel, and 0x4 is the invalidate-all flag. That means invalidateAll has to set 0x4 instead of 0x2, and setViewModel has to OR in 0x2 instead of 0x1. If either keeps its old value, a rebind would be read as the wrong flag.

onFieldChange gets a case 0 that marks 0x1 dirty for any change of the observable and returns true so a rebind is scheduled. In executeBindings, when any of the three bits is set, I read talkNameObs from the view model if there is one. I call updateRegistration(0, ...) even when the value is null, so swapping or clearing the view model drops the old listener. Then I set the text through TextViewBindingAdapter.setText with the field's current value, or null. The null case covers both a missing view model and a null field, and the adapter handles a null text. The flag mask 0x7 covers all three bits, so the first bind after construction, when invalidateAll has set mDirtyFlags to 0x4, also fills the label.

Other files need checking too. The layout XML has to declare the TextView and the expression. ConversationVM must expose talkNameObs as a public ObservableField<String>. The abstract SocialConversationBinding has to keep the same three public view fields in the same order. The fragment, or whatever sets talkNameObs when the floor changes, still needs a look. Any code that reached into bindings by index would break, but it probably uses the named fields.

A test should inflate the binding with a view model whose talkNameObs holds a name, run executePendingBindings, and check that the TextView shows it. It should then set a new value and check the label follows, and set null and check the label is empty. It should also replace the view model and confirm that changes to the old instance's field no longer reach the label. Finally it should check that riv_speack, toolbar and wlv still resolve to the right view types after the slot shift.